The Instabug floating-button click listener builds the analytics properties for its "instabug_floating" event with an unclear type T and a call b_5. It should use the analytics library's readable properties API, so the code is understandable and matches the other support listeners.

Right now InstabugClickListener imports T from e.d.a and, on click, passes T().b_5("screen", raye7Application.getCurrentActivityName()) to AnalyticsManager.logEventWithProperties before calling Instabug.invoke(). The event name and the "screen" key are fine. The problem is that T and b_5 are unclear names that tell a reader nothing. The WhatsApp, Messenger and community email listeners use the same pattern, and I'm moving all of them over together.

The straightforward replacement is Segment's Properties with putValue, which takes the same key/value pair. I'm not wrapping it in a local helper, because the direct call reads clearly. I still need to confirm that logEventWithProperties accepts a Properties argument and that putValue returns the Properties instance, so the one-line expression still type-checks. A test should pin down that a click logs "instabug_floating" with "screen" set to the current activity name and then invokes Instabug.